Several creators and event handlers still use placeholder parameter and local names such as paramParcel, paramInt, paramObject and paramMap. HttpAssetsRequestCreator is one of them. These names say nothing about what the value is, which makes the parcel-reading code and the listener callbacks harder to read and review. Rename them to descriptive names across these classes. Behaviour, field ids and return values must stay exactly as they are.

HttpAssetsRequestCreator reads an object header from the incoming parcel. It then loops while the parcel's data position is below that header. For each field header, field id 1 becomes the url, 2 becomes headerNames and 3 becomes headerValues, and any other id is skipped with skipUnknownField. After the loop it calls finishHeader and builds an HttpAssetsRequest from the three values. newArray allocates an array of the requested length. The only problem is naming: the parcel argument is paramParcel and the array length is paramInt. I'm renaming them to parcel and size, which follows the local naming (header, fieldHeader, fieldId) the method already uses. Parameter names aren't part of the Parcelable.Creator contract, so callers aren't affected.

I'm keeping the edit to a pure rename, with no reshaping of the switch or the continue-based loop. The rename has to reach every use: the header read, the loop condition, each read call, skipUnknownField and finishHeader. If one is missed, the class won't compile, so the compiler catches that. The same cleanup applies to the sibling creators and the listeners (HttpAssetsResultCreator, ScionEventHandler, CloseOverlayHandler, AssetsFetchCall, DelegatingListener), and the Javadoc in AssetsFetchCall needs its wording updated to the new name. A round-trip test that writes a request with a url and matching header arrays, then reads it back, is enough to pin down that field ids 1 to 3 still behave the same.